The area-sum template's name page has a few gaps. It lets you edit the template's name, and the name is saved when you leave. It gives no way to see or edit the template's custom properties. A Cancel button also cannot bring back the name the page first showed, because nothing on the page remembers it. Users want to throw away an unwanted rename and to view, add, edit, delete or reorder the template's property specs from this page.

Right now the fragment reads "template-id" from its arguments into a local variable only. It looks the template up in EntityTemplateStore and casts it to an area-sum template. Then it attaches nameWatcher and sets the loaded name into nameEditText. Nothing keeps the id or the name the page opened with. A cancel action therefore has nothing to restore after a rename. The property dialogs also cannot find the template again by id. I add public fields for both, templateId and openedName, filled in the same resume path. openedName is captured before setText. That way it holds the stored name even though the watcher sees the load.

For the properties, the toolbar listener builds a SelectableListController over a RecyclerView. It fills the controller from template.get_property_specs(). The row callbacks then need to map a row position back to a spec. So the fragment keeps propertySpecs, an ArrayList of MetaPropertySpec in row order, along with the controller itself. It is simpler to hold these on the fragment than to pass them around, because the callbacks and dialogs already reach the fragment. Cancel restores openedName only when modified is set and openedName is non-null, then clears modified. A test should pin down that a rename followed by Cancel leaves the stored name unchanged. It should also check that delete and move keep propertySpecs aligned with the list rows.